The player UI code gets its main-thread scheduler from the `reactiveandroid.UiSchedulers` helper. We want every main-thread scheduling to use the standard RxJava 3 Android main-thread scheduler instead. That removes the dependency on the old helper and keeps the ad texts, progress polling and IMA completion handling on the UI thread.

Right now `AdTextBinder` polls every 500 ms with `Observable.interval(500, TimeUnit.MILLISECONDS, UiSchedulers.mainThread())`. It combines each tick with the latest duration and writes the time left into `remainingText`. That text view has to be updated on the main thread, so the scheduler matters. `SeekBarPresenter`, `PlayerProgressPresenter` and the Kotlin `ImaPlayerController` use the same helper. `ImaPlayerController` imports it under the alias `Schedulers`. My plan is to switch each of these to `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`, which is a like-for-like swap. I'm not adding a custom wrapper, because the standard scheduler already does the job.

I'll change only the import and the scheduler argument. The interval, `withLatestFrom`, the clamping with `Math.max` and the disposables stay exactly as they are. In the Kotlin file I'll drop the alias so the name can't be mistaken for `io.reactivex.rxjava3.schedulers.Schedulers`. The build probably still needs the RxAndroid dependency declared, and other users of `UiSchedulers` need a look. A test should check that the remaining-time text still updates on the main thread and never shows a negative value.